Peak picking on 1D spectra has two problems. When picking fails, an error is logged, but the workflow still goes on to collect and save a peak list and update status parameters, which leaves stale or inconsistent results behind. Separately, the maximum search inside a range never looks at the last index. A range where start equals end returns index 0 instead of that index. Failed picks should stop the workflow, and the search should cover the whole requested range inclusively.

Today the top-level method saves display params, calls pickPeaks, then collects the peak list from the editor and saves it, and copies status parameters last. pickPeaks catches any Exception, logs Messages.PickPeakUtil_failed, and just returns void, so the caller can't tell it failed and carries on with the later steps. I could change pickPeaks to return a boolean, but its return type and any other callers would then need a look. A static flag reset right before the call and set in the catch is less intrusive. The caller can then return early and skip the peak list and status work. The flag isn't thread-safe, but this runs on the UI path, so that is probably fine.

In the max search, peakIndex starts at 0 and the loop runs i < endIndex. The last sample is therefore excluded, and when startIndex == endIndex the loop body never runs and 0 comes back, an index that may lie outside the range. I'll initialise peakIndex to startIndex and make the loop inclusive (i <= endIndex), then update the comment to match. That assumes endIndex is a valid array index, which the earlier bounds logic should guarantee; I still need to verify that. Tests should cover three things: a maximum at endIndex is found, start == end returns that index, and a forced failure in pickPeaks leaves the peak list unsaved.